The event tests include a case that points tracking at a local port assumed to be free and expects the home impression to sit in the local cache. That check depends on the port staying unbound and is no longer wanted here. The suite should keep only the cases that still apply.

Today `impressionIsCachedWhenTheServerIsDown` calls `reset` with a URL built from `freePort()` on the loopback address. It then opens home and waits until `rows("home_scr_imp")` is 1. The check assumes nothing binds that port between the lookup and the send, and it ties this class to how the offline cache stores rows. The other case stays: it waits for `homeImpression()` to return non-null, checks that `bundle_id` equals "com.galnovio.controlcenter", and expects zero cached rows. That case is the one I keep.

I am removing the offline case outright rather than trying to harden the port trick. Once it is gone, `freePort` has no caller in this class, so its static import goes too. `await`, `reset` and `rows` are still used and stay. The related changes elsewhere probably affect the cache path or the test helpers. I still need to check whether any other test uses `freePort` before deciding whether to keep it in `TrackingEvents`.